The image loader is hard to read and maintain. Its memory cache and HTTP calls go through short, unclear type and method names such as `v`, `y.a_2`, `b.d.e_2`, `c`, `d`, `q`, `j` and `F`, so nobody can tell what the code does without tracing each name. It probably does not build cleanly against the libraries the project declares. I want the loader to use the standard OkHttp and AndroidX cache APIs under their real names. Loading, caching, eviction and failure handling must behave exactly as they do now.

Right now `ImageLoader` keeps a size-limited map from URL to `Bitmap` and fetches misses over HTTP, but every library touchpoint goes through unclear names. The cache is a `b.d.e_2<String, Bitmap>` with overrides named `f` and `b`, and it is read with `c(url)` and written with `d(url, loaded)`. The client field is typed `v`. A request is assembled through `y.a_2` with `g`, `b` and `a`, then sent with `q(request).j(...)` to a `d.f` callback whose methods are `a` and `b`. Inside that callback, `a0`, `b0`, `F()` and `j()` stand for the response, its body, a success check and the body's stream. From the way they are used, these are clearly an LRU cache and an OkHttp call. Nothing in the file says so, and the other new code around it already uses AndroidX by its real package names.

The fix is to express the same calls in the real APIs, one to one, without redesigning anything. The cache becomes `androidx.collection.LruCache`, with `sizeOf` and `entryRemoved` overridden and `get`/`put` used at the call sites. The client becomes `OkHttpClient`, the request is built with `Request.Builder` using `url`, `get` and `build`, and it is sent with `newCall(...).enqueue(...)` to an `okhttp3.Callback` implementing `onResponse` and `onFailure`. The response handling uses `Response`, `ResponseBody`, `isSuccessful()`, `body()` and `byteStream()`.

I write the cache type fully qualified instead of importing it. That avoids any confusion with the framework's `android.util.LruCache`, which the reader might otherwise assume. I could also tidy the double `get(url)` in the cache-insert condition, but I leave that logic as it is so the change stays a pure renaming.

Semantics I have to preserve:
- `sizeOf` must keep returning `getRowBytes() * getHeight()`, so the byte budget from `cacheSize` means what it did.
- `entryRemoved` must keep recycling the old bitmap only when it is non-null and not already recycled. `LruCache` calls it on eviction and also on replacement, so the existing rule of keeping a live entry instead of replacing it still matters.
- Lookups still treat a recycled entry as a miss.
- In the callback, a successful response with a non-null body goes down the decode path, and `onFailure` still calls `deliver(callback, loading, view, null, url, false)`.

I should confirm the mapping of the old success check and body accessors really is `isSuccessful()` and `body()`/`byteStream()`. The surrounding usage (a boolean guard, a nullable body, an `InputStream`) fits that reading.

Other places still need a look. Wherever `httpClient` gets assigned has to produce an `OkHttpClient`. The build must declare OkHttp and `androidx.collection`. Any other class that calls this cache or client through the old names will probably need the same treatment. I also want to check that the response body is closed after reading. That happens below the part I'm editing, so I'll verify it rather than assume.

Tests should pin down the following:
- A cache hit returns the stored bitmap without invoking the callback.
- Inserting past the limit evicts and recycles the oldest bitmap.
- A recycled cached entry is refetched.
- An existing live entry is not overwritten.
- A failed request delivers null to the view, run against a mock HTTP server answering both success and error.